The permission list pager adapter still refers to the fragment state-change listener as a type nested in WrappedFragment. The rest of the codebase is moving to the flat `WrappedFragment$StateChangedListener` name. The adapter should use that same name so it keeps compiling and accepts the listener its hosting fragment passes in.

PermissionListPagerAdapter keeps a final stateChangedListener field and takes it as a constructor argument alongside the Context and FragmentManager. Both are typed as the nested WrappedFragment.StateChangedListener. Related code is being moved to the flat name `WrappedFragment$StateChangedListener`: WrappedFragmentContainer, BaseWrappedFragmentImpl, ResourcesFragment, and PermissionListPagerFragment, which implements the listener and probably hands itself to this adapter. If the adapter kept the nested name, it would no longer match what callers supply. The reason the type carries this odd name is unclear to me, so I just follow the name the other files use.

I could add an import and use the short name, but the related files write out the full flat name in place, so I do the same for consistency. The field and the constructor parameter both change. Whether the WrappedFragment import is still needed here needs a look. The key check is that the project compiles and that PermissionListPagerFragment can still build the adapter with itself as the listener.